This activity carries its own copies of helpers that have nothing to do with its billing and key-handling role: the scroll-step calculation from screen width, the octave choice from screen diagonal, the record start/stop toggle, and the recording-folder check. Nearby activities are being reworked to handle billing, display sizing and recording themselves, so these copies are probably dead or drifting. I want the activity trimmed to what it actually does, with no second, diverging copy of the screen-scaling or recording behaviour, and with the app still building and behaving as before.

Right now the activity defines four public helpers next to its purchase callback. `updateScrollUnit` reads the display width into a `Point` and maps it to a `scrollUnit` value through a chain of width ranges, logging the SDK version and the width. `computeScaleFactor` turns `DisplayMetrics` into a screen diagonal in inches and sets `octave` to 1 below 6 inches and to 2 otherwise. `toggleRecording` starts or stops a `MediaRecorder`, swaps the record button's image, enables the play button and enables and disables the stop and record buttons, writes a timestamped file under `pianoFolderPath`, and increments a `PIANO_COUNTER` preference. `recordingFolderExists` checks that the folder path exists and is a directory.

None of this belongs to what the class is for. Its job, as far as the remaining code goes, is to react to purchases in `onPurchasesUpdated` and to implement `KeyTouchHandler`. The other activities in the project are being changed to bring in their own `Point`, `Display`, `DisplayMetrics`, `SimpleDateFormat`, `Timer` and `TimerTask` imports and to handle billing directly through `PurchasesUpdatedListener`. So the display-sizing and recording logic probably lives with the screens that actually show a keyboard and a record button. Keeping a copy here only means two versions that drift apart. The width chain here is also hard to reason about, because it uses mixed bounds such as `x < 1920` next to `x <= 1920`.

I could instead make this class the shared owner and have the other activities call into it. But these helpers reach straight into activity state: `recordButton`, `playButton`, `stopButton`, `runOnUiThread`, `getWindowManager`. Calling them on another activity's instance would tie the lifecycles together for no real gain. Pulling them into a separate utility would be a bigger redesign than this needs. Deleting them here is the smallest step that leaves a single owner.

Before I delete anything I have to find every caller in this class. Click listeners or setup code may still call `toggleRecording`, `updateScrollUnit` or `computeScaleFactor`, and nothing outside the class should call these public methods on it either. Once they are gone, the fields they touched (`scrollUnit`, `octave`, `isRecording`, `mediaRecorder`, `mediaPlayer`, `recordingFilePath`, `recordingCounter`, `pianoFolderPath`, and the button references) may have no readers left. The same goes for imports such as `Display`, `Point`, `DisplayMetrics`, `SimpleDateFormat`, `Date`, `Timer`, `TimerTask`, `File`, `IOException` and `MediaRecorder`. I need to check each one and remove it only if nothing else in the class uses it. The purchase-handling block around `purchaseRecordPendingFlag` stays exactly as it is. Only the folder check that followed it goes away.

The edge cases are mostly about stale state. If something in this activity still expects `octave` or `scrollUnit` to be set during startup, removing the setters would leave them at their defaults without any error. That needs a look before the fields go. The `PIANO_COUNTER` preference is also written by this recording path. If another screen reads it, it will no longer be advanced from here. That seems fine, but I should confirm the remaining recorder still maintains it.

For verification, the key facts are that the project compiles with no references to the removed methods, and that `onPurchasesUpdated` behaves the same. On the screens that keep recording, a manual or instrumented check should confirm that start and stop still produce a file in the piano folder and re-enable the record button. A device-size check should confirm that keyboard scrolling and octave choice there are unchanged.